The comments inside loadSplashAd are inconsistent. Three of them sit at the wrong indentation, out of line with the code around them, and all four carry "step1:"–"step4:" prefixes that add nothing. Tidy these comments so the method reads cleanly. Its behaviour should not change.

Right now loadSplashAd in LauncherActivity has four comments describing its flow: getting the TTAdManager from AdManager2, creating mTTAdNative, building the AdSlot with the splash code id and 1080x1920 size, and calling loadSplashAd with a listener. Three of them are indented less than the statements they describe. All four start with "stepN:" labels, which read like sample-code leftovers and tend to go stale whenever the method is rearranged. The code itself is fine. The problem is only readability.

I'll re-indent those three comments to the method body's level and drop the step prefixes from all four. The Chinese descriptions stay as they are, since they still explain each call. I won't rewrite or translate the comments more broadly, because that would widen a cosmetic cleanup for little gain. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm it.